The form and widget scripting bridge is still typed against the app's own `app.script` wrapper types (`JSObject`, `JsObject`, `JsFunction`, `JsArray`, `JsContext`). The wanted outcome is for the bridge to use Mozilla Rhino's own types directly. Scripted forms should keep working as they do now. That covers submit with or without success and error callbacks, the progress dialog with a config object or a string, validation gating the submit, and cancelling the dialog. It matters because script-facing methods should accept and hand back the objects the engine actually produces, so a leftover mismatch doesn't break calls from scripts.

In FormWidget today, `submitIfValid` takes a `JSObject` form and `JsFunction` callbacks and casts the form to `FormWidget`. It runs `doSubmit` only when `validateFields()` passes. `showProgressDialog` takes a `JsObject` config and passes it into `JsBridgeHelper.defineOnViewWithArgs` for a `ProgressDialog`. `doSubmit` first calls `onSubmit` and aborts when that returns false. It then calls `saveFormData()`, holds the callback in a final local, and posts on a new thread. The no-argument `submit()` passes casted null `JsFunction`s.

The whole script layer is moving to Rhino. JsForm, JsWidget, JsGrid and JsTransaction switch their `jsFunction_*` signatures to `Context`, `Scriptable` and `Function`, and swap object and array types for `NativeObject` and `NativeArray`. FormWidget has to follow, or JsForm's calls won't compile: `jsFunction_submit` passes a `Scriptable` thisObj and `Function` casts into `submitIfValid`. I'm making it a straight type substitution: `JSObject` becomes `Scriptable`, `JsFunction` becomes `Function`, and `JsObject` becomes `NativeObject`. I could add an adapter that turns Rhino objects into the old wrappers, but that keeps two type systems alive for no gain. Control flow stays as it is. The null casts in `submit()` become `(Function) null`, so the overload choice stays unambiguous. The cast from `Scriptable` to `FormWidget` still throws if a script passes a non-form, as the comment says.

Other things need a look. `JsBridgeHelper.callFunction` and `defineOnViewWithArgs` probably need to accept the Rhino types. `JsProgressDialog` and `XmlWidget.animate` probably need `NativeObject` configs. The code that invokes the callbacks inside the submit thread probably needs a Rhino `Context` entered on that thread before it can call a `Function`. Tests should pin down four things: a failed validation sends nothing and calls neither callback; `onSubmit` returning false stops the submit before any save; `submit(a, b)` with two functions reaches the right callback; and cancelling the progress dialog cancels the tagged OkGo requests.